A doorbell that reaches the app through the account's device list, rather than through the add flow on this phone, cannot have its SD card formatted. The storage page shows the card the cloud reports. But typing the device's correct login password into the format dialog does not lead to a format. The user should be able to format that card by entering the doorbell's own password and no other. A wrong password should still be refused with the usual password error, and nothing should reach the device. The correct password should format the disk and show the success message.

The format dialog on `DiskStateActivity` checks what the user types against the device's stored password. That password is kept encrypted, and `DeviceManager.getDeviceDecodeAes256Token(sn)` supplies the key that decrypts it. Today that method returns the entity's `getDecodeAes256Token()` when it is non-null, otherwise "". For a device bound through the add flow, the token kept in the account's device table is set. For a device that arrives only through the account's list, the column is probably empty, because that list encrypts with the user's key instead. Decrypting with an empty key gives nothing usable, so even the right password fails the comparison.

I plan to keep the token when it is non-empty. When the entity exists but its token is empty, I fall back to `ProviderManager.getUserProvider().getEncryptKey()`. An unknown device still yields "". I could instead write the user key into the device table when the list is stored. But that touches the sync path and every other reader of the column, while the decode lookup is the single place that decides which key applies. I also switch the check from null to `TextUtils.isEmpty`, because an empty-string token is the likely case here. That file needs the `ProviderManager` import.

The second gap is in `DiskStateActivity`. When the SDK gives no disk state, `diskState` stays null, even though the cloud reported a card through `StorageCapacityGet`. The format path then has no disk to address. For that case I build an `SDK_HARDDISK_STATE` with `dwDiskNum = 1`. A device that reports a card has exactly that one disk, and the format should go to it. I only take this branch when `diskState` is null, so real SDK results still fill the single-channel sizes as before.

Edge cases follow from this. A device with a real stored token must keep using it, and the fallback applies only to an empty one. A null serial or a missing DAO still returns "". The wrong-password path must not send any control to the device; it should only toast `mobile_common_bec_account_password_error`.

The test has to reproduce how such a device really arrives, so it cannot open settings from a device built locally. I want a helper in `DeviceScreens` that starts `CCTVMainActivity` fresh. It signs in on `UserLoginActivity` and waits until Home's `rv_devices_list` shows the serial. `settingsFromHome` then opens the settings from there. `MainScreen.forgetEarlierRun()` keeps an earlier run from leaking into this one.

The doorbell is bound as the add flow binds it, with admin / Door2468 encoded with its serial through `StringUtils.getRTSPAuthPassword`. It also gets a model, an online status and a storage report. The test opens `rl_special_device_storage`, then `rtv_format`, and enters Door1357. It expects the password-error toast and a null `INetSDK.controlState` for control 2 at 127.0.0.9:37777. It then enters Door2468 and awaits the `dev_sdcard_format_success` toast. Finally it asserts that the control state for type 2 is a `DISKCTRL_PARAM`, which shows the format actually reached the doorbell's disk.